Several Robolectric tests each start the app the way a user does: launcher intent, privacy dialog agreed, wait for the welcome screen to finish, then open the main bookshelf screen. Each test carries its own copy of that sequence, with slightly different waits and resets. The copies have drifted, and none of them handles the path a new user can take through a preference page. Tests should reach the main screen through one shared start-up routine, including a reset to a first-install state with no signed-in account. A change to the start flow should then need fixing in one place, not in every test.

Right now the main-tabs test's launch() does the whole start-up by hand. It clears the SPHelper static and deletes the Account backup file. It nulls the Account instance and resets the PrivacyDialogHelper flags and Util's click throttle. It builds WelcomeActivity from the launch intent and clicks Id_privacy_agree on the latest dialog. It polls up to 30 times for the welcome screen to finish, asserts that the next activity is ActivityBookShelf, and builds that activity. StartedPartsTest has its own start() doing nearly the same with idleUntil. There is already a MainScreen helper in another package that does this too, but it is package-private. Three copies will drift.

My plan is to move MainScreen into the shared testing package next to Backend and ServerTest, and make it public. I'll give it a noAccount() for the backup-file delete and the Account static reset. Its start() becomes the one entry point and already resets SPHelper, the privacy flags and the click timer. That lets me drop those lines from launch() and from StartedPartsTest.setUp(). In launch() I still call Account.getInstance().refreshAccount after noAccount(), so the account state stays as the test expected. LaunchRunsTest's fresh-install setup should also use noAccount(), not only null the instance. Otherwise a backup file from an earlier test can bring an account back.

The edge case that pushes me to one helper is the new-user preference page. Agreeing to privacy can lead to CollectUserInfoActivity before the welcome screen finishes. A loop that only waits on isFinishing then never sees the shelf intent. So the helper drives WelcomeActivity through an ActivityController. It peeks at the next started activity, and when it finds the preference page it pauses the welcome screen, builds that page and clicks collect_skip, then resumes. The loop bound also rises above the old counts. Putting this once in the shared helper avoids patching each test's loop separately. Afterwards I'll remove the now-unused imports: Application, PATH, Util, Robolectric, ReflectionHelpers, PrivacyDialogHelper and WelcomeActivity in this file, and the matching ones in StartedPartsTest.

The tests should pin down that start() ends on a live ActivityBookShelf whether or not the preference page appears. They should also check that noAccount() leaves no account behind from an earlier test. The main-tabs tests still use main's decor view as root, so their tab taps should behave as before.